The scheduled-workout code that builds a session record no longer matches the session type's current field names. It also still reads the workout's tools through a getter call. As a result, plan workouts cannot produce a session. Logging them should work again with every value landing in the right field.

Today `PlanScheduledWorkout` gathers its local values and passes them to the session constructor by name: `durationInSec`, `workoutType`, `workoutVariant`, `workoutId`, `planProgressDay`, `exerciseSetCode`, `imageResource` and `appName`. The `Workout` base class builds its session with `app` and `imageResourceCode`. So the constructor probably now uses a new naming scheme, and these named arguments no longer resolve. For the same reason, `getTools()` should become the `tools` property, in the same way that `ChallengeScheduledWorkout` now exposes `titleResource` and `imageResource` as properties.

Apart from `tools`, I keep the locals exactly as they are and only change the argument labels. The mapping is realDurationInSec to `duration`, the workout's type, variant and id to `planType`, `planVariant` and `planId`, planProgressDay to `day`, exerciseSetCode to `setCode`, finalImageResource to `imageResourceCode`, and appName to `app`. Because the meaning moves with the name, a swapped pairing would still compile, so I check each one. A test should build a plan workout and assert that each session field gets its source value, especially that `duration` equals the real duration and `planId` equals `workout.id`. Any other callers of the old names still need a look.